The class that holds the app's languages and the language in use is named FlashcardViewHolder. The name suggests a list view holder, which misleads anyone reading code such as the Wikipedia link builder. The class should carry a name that says what it does. Every caller should refer to it by that name, and behaviour should stay unchanged.

AnswerFormatter.wikiUrl asks FlashcardViewHolder.getInstance() for currentLanguage. It falls back to "en" when that is null and builds the Wikipedia address from the language code. The class's own doc comment calls it the language manager. It holds languages, languagesByCode, languagesByItemId, defaultLanguage and currentLanguage. Nothing about it is a view holder, so the name is the only problem. I am renaming the class to LanguageManager, along with its private constructor, its static instance and getInstance. The class stays in app.language.

The rename has to reach every caller. In this file that means the import and the lookup in wikiUrl, and the null fallback and URL building stay exactly as they are. MainActivity reaches the same singleton through an unclear helper, t_2.g(), plus stray getClass() calls. I am pointing it straight at LanguageManager.getInstance() so there is one obvious entry point. The StartTest assertions on currentLanguage.code need the new name as well. Those assertions already check the fallback to "en" for an unknown saved language and the switch to "de". They are what should keep passing, showing that the rename changes no behaviour.